The money transfer log page does not work as a normal support-library fragment. Its view creation, creation, resume/pause and loader callbacks use short, unclear method names (a, a_, t, u, i, r) and an unclear interface. They do not match Fragment and LoaderManager.LoaderCallbacks, so the framework never drives them. The page should behave like any other fragment. Opening it should show the transfer history. Resuming it should check pending transfers unless that check is disabled. It should receive status broadcasts only while it is visible. The transfer flow depends on this page being reliable.

Today TransferLogFragment extends Fragment and claims to implement android.support.v4.app.ao. It overrides a(LayoutInflater, …), a(Bundle), a(f), a(f, Object), a_(int), t() and u(), and it reaches its host through i() and its loader manager through r(). Each body makes sense: one inflates money_transfer_log and finds the list and button, one starts loader 0, and one builds a TransferLogAdapter from the cursor grouped by "date". Resume registers statusReceiver for "check_status_action", and pause unregisters it. The problem is that none of these names are the lifecycle or loader hooks of the real support Fragment and LoaderCallbacks. Against that library they either fail to compile as overrides or are never called. So no view, no loader, no status check and no receiver.

The direct fix is to give each method its real identity. a(LayoutInflater…) becomes onCreateView. a(Bundle) becomes onCreate. t() and u() become onResume and onPause. The interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). i() becomes getActivity(), and r().a(0, this) becomes getLoaderManager().initLoader(0, null, this). The Bundle argument is new. initLoader takes args and onCreateLoader receives them, so I pass null, and the loader ignores it as before. I keep the raw LoaderCallbacks type and the Object-to-Cursor cast in onLoadFinished. That keeps the bodies unchanged and limits this to wiring.

I could keep the odd names and add real overrides that forward to them. That leaves two names for every hook, and the comments already talk about "t()" and "u()" as the resume and pause pair. Helpers such as NewTransferClickListener and TransferCheckTask call fragment.getActivity() directly, so the rest of the package is moving to standard names anyway. Renaming is cleaner, and I update the comments to name onResume and onPause so the pairing note still reads correctly.

The ordering in onResume should stay as it is. checkingStatus is reset to false first and ActivityTracker is marked active. Then ContactDatabase supplies the pending numbers, and only when there are some and MoneyTransferActivity.statusCheckDisabled is false does it set checkingStatus and call checkTransferStatus. The cast to MoneyTransferActivity is still unchecked, so the fragment must only be hosted there, and the comment says so. Registration happens before super.onResume() and unregistration before super.onPause(). Those must stay paired, or a pause without a matching resume will throw on unregister. onLoaderReset still clears the adapter so the list drops the old cursor.

Other classes in the package probably call into this fragment or subclass the same kind of callbacks under unclear names. The confirmation and input fragments and their listeners are getting the same treatment, so I still need to check everything in the mobilemoney package that calls i(), r() or the old callback names.

A Robolectric test should open MoneyTransferActivity against the stub money server. It should assert that the log fragment is found by tag and is resumed, that its ListView gets an adapter once the loader finishes, and that with pending transfers and statusCheckDisabled false, checkingStatus becomes true. It should also assert that with statusCheckDisabled true it stays false. Finally, pausing, stopping and destroying the controller must not fail, which shows the receiver registered in onResume is the one removed in onPause.